The payment card repository does not compile against the current shared types. Its constructor takes its preferences store as an opaque type named g_2 from package Q1, not as the DataStore of Preferences that the stored-value helpers and the other repositories now use. Every method also returns a bare DataWrapper, although that wrapper is now generic. The Braintree and Stripe card flows need to build again and return wrappers with an explicit payload type, so callers keep getting the same results. This matters because card setup and verification cannot ship while this file is broken.

PaymentCardRepository gets its store as Q1.g_2. Every public suspend method returns an untyped DataWrapper: fetchConfiguration, submitNonce, addBraintreeCard, verifyToken, fetchSessionData, submitPaymentRequest, requestVerification and tokenizeCard. The methods pass the store to getStoredUserId and getStoredString, and the location service, location repository and payment service client are moving to DataStore<Preferences> and DataWrapper<Any?>. I expect those helpers now take DataStore<Preferences>, though I still need to confirm their signatures. DataWrapper also seems to need a type argument now, so the bare return types here probably stop compiling.

The fix is to swap the g_2 import for androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences and type the constructor property as DataStore<Preferences>. Then I annotate each return type as DataWrapper<Any?>. I could give each method a precise payload type, such as a Braintree token response for fetchConfiguration. But tokenizeCard already reads tokenResponse.data and casts it to BrainTreeTokenApiResponse?, and the sibling repositories settle on Any? throughout. A narrower type would push casts and type changes into parsing helpers and callers that I have not planned to touch. Any? keeps the method bodies and the contract with callers as they are.

The method bodies stay as they are. That includes where each method reads the user id and token relative to its try. submitNonce, verifyToken and requestVerification read both before the try, so a failure there propagates. addBraintreeCard and submitPaymentRequest read them inside the try, so a failure becomes the 50001 result. submitPaymentRequest reads the stored token but does not send it. None of this ordering should shift while I change types. tokenizeCard still fetches a fresh configuration on every call. When that yields no token, it returns the configuration's status, code, message and error object unchanged.

Beyond this file, I need to check that getStoredUserId and getStoredString take DataStore<Preferences>. I also need to check that the dependency module provides that type where it used to provide g_2, and that view models reading .data still compile against Any?. The other repositories change in step with this one.

Tests should cover the behaviour that must not move. With a fake ApiService and an in-memory Preferences store, a thrown service exception in addBraintreeCard should give the 50001 result. A failing store read in verifyToken should propagate instead. When fetchConfiguration returns no token, tokenizeCard should hand back the same status, code, message and error object without tokenizing anything.